Tapping a filter element whose slider position is missing, or has no matching tile for the current page, crashes the app. When no tile can be resolved, the tap should do nothing instead of crashing, so that broken or incomplete slider data does not take the app down.

In the slider branch of the filter click handler, I look up the tiles for mainViewModel.pageId from AppSchema's sliderTiles. I then call tiles?.get(sliderPosition!! - 1) and cast the result to TileAdapterModel. There are several ways this fails. A null sliderPosition throws on the !!. A missing tile list makes the safe call yield null, and the non-null cast then throws. The result is a crash rather than a dropped tap. I'll resolve the tile only when sliderPosition is present, by running the lookup inside a let. I'll call EventClickClass.create only if I get a tile back, and skip it otherwise.

The position stays 1-based, as the comment says, so position 3 still maps to index 2. I'm dropping the explicit cast on the assumption that sliderTiles is typed to hold TileAdapterModel, which I still need to check. If it isn't, I'll keep a safe cast. This doesn't cover a position that falls outside the list bounds, such as 0. That case needs getOrNull. Tests should cover a null position and a missing page entry, both producing no click, and a valid position creating the event for the right tile.